When a user taps the reminder on a training screen, an alarm is set to reopen that training a day later. A reboot clears every alarm, though, and nothing re-creates it. The boot service only shows its foreground notice and stops, because the app never keeps a record of the reminders it set. A reminder should still fire after a restart, and a reminder whose time has already passed should be forgotten.

Today invokeReminderClick in Frg_Training builds a PendingIntent that opens Act_Training_Single with the product_uuid extra, with the request code set to the uuid's hashCode. It sets that as an RTC_WAKEUP alarm for a day ahead and keeps nothing. ServiceRunAlarmManager runs after boot, and its own comment says no part of the app stores a reminder, so there is nothing to restore. I'll keep each reminder in ClsSharedPreference under a "reminder_" prefix followed by the training uuid, with the time stored as a long. Keying by uuid means a second tap replaces the earlier reminder rather than piling up, which matches how the alarm already replaces itself through the same request code. Reading them back means scanning getAll() for that prefix and casting each value to Long. That works as long as nothing else ever writes a non-long under a key starting with "reminder_", so I should check that no other pref key collides with the prefix.

The alarm setup moves out of the fragment into a static setReminder on the service, which sets the alarm and saves the pref. Then the click path and the boot path build the exact same intent. On start, the service re-sets the kept reminders whose time is still later than now and removes the rest. The test should check three things. The alarm carries t-2 and fires at least a day ahead. After a boot broadcast and a service start, it is set again. A reminder seeded in the past is dropped.